The build is currently broken. Several classes read and write shared state on GameCanvas under names that GameCanvas does not declare. The sprite drawing classes and the actor bounds helper each use a different name for the same four-int clip/bounds scratch array. The aiming guide in Sprite also uses a set of fields for the ghost ball, the hit point and the struck ball that have nowhere to live. I want GameCanvas to declare this state under the names those callers use, so everything compiles and the aim guide and clipped sprite drawing work again.

GameCanvas allocates a four-element int array called messageIds in its static initialiser, but nothing about it holds message ids. The callers treat it as a rectangle. SpriteSheet and Sprite2 load the graphics clip into it as x, y, width and height, then intersect a frame with it. Actor.expandBorders treats it as {minX, minY, maxX, maxY} and grows it. Those callers name it clipBounds, clipState and values18, and none of those exist. Beside it, texts5 is a String[4] that sits next to messageSides, which makes it the real message-id slot. splashStage is set to 9 in phase 0 just before splashTable is loaded, and its name does not describe that value well.

I'll rename the int array to clipRect and point all three callers at it, rather than adding three separate arrays. Both sprite drawing uses write the array before reading it, so one scratch array is enough. I should still check that no bounds accumulation through expandBorders is in progress while a clipped sprite is being drawn, because both would then overwrite the same four slots. With the old name free, I'll use messageIds for the String[4] that pairs with messageSides. splashStage becomes markerSize; I read it as a marker dimension, but that still needs a look at its readers.

For the aim guide I'll add static fields aimX, aimY, aimDirX, aimDirY, hitX, hitY, inMenu and targetBall, plus highlightColor and isMapSingle, and document that only Sprite touches them. The defaults are zero, false and null. That matters because drawTargeting tests targetBall for null before drawing the second line. Sprite itself moves from hitTarget to targetBall and from aimState to collisionCount, and it now reads Actor's posX, heading and slotIndex, so I need to confirm those members exist on Actor. A test should check three things: the project compiles, the guide draws nothing extra while targetBall is null, and a frame straddling the clip edge is still cropped to the same rectangle as before.